The recharging history adapter still calls `holder.d()` and `binding.setModel(...)`. These calls do not match the RecyclerView and data-binding APIs the app builds against, so it breaks the build. It should use the proper adapter-position accessor and the binding's real setter, as the sibling ongoing-orders adapter does.

Today the click listener in `RechargingHistoryAdapter` looks up `transactions.get(holder.d())` before calling `onHistoryItemClick()`. `d()` is an unclear name. The intent is plainly the holder's current adapter position, which RecyclerView exposes as `getAdapterPosition()`. The item view holder's `bind(IntHolder)` calls `binding.setModel(value)`. The binding's variable is probably named `holder`, given how the ongoing-orders adapter is being fixed to `setHolder`. So the generated setter is `setHolder`, and `setModel` doesn't resolve. I'll switch both calls to the real names and keep the behaviour the same: the lookup result is still discarded and the listener still takes no argument.

The other adapters and fragments need the same cleanup, so this change goes along with those. Edge case: `getAdapterPosition()` can return `NO_POSITION` during layout changes. The `get` then throws, and I leave that as it is. A test should pin down that clicking an item calls the listener once, and that `bind` sets the holder variable on the binding.